On the waiting-time screen, confirming removal of a favourite stop always shows the "unsaved" toast, even when the deletion fails with a parse error. The user is then told the stop was removed when it probably was not. The toast should appear only when the deletion actually succeeds.

In the confirm callback of the delete dialog, favouriteManager.deleteFavourite, the icon reset to ic_action_add_favorite and storeFavouritesIfLogged sit inside a try block. The WidgetHelper.showToast call with unsaved_stop comes after the try/catch, so it runs even when FavouriteParserException is thrown. The cheapest correct fix is to move the toast into the try, after the store call. Then it shares the success path with the icon change. I don't want an extra success flag, since the try block already marks the success path. The catch also logs e.getMessage(), which may be null and can make Log.e itself fail. I'll log a fixed "FavouriteParserException" string instead. The doc comment needs to say the toast now appears only on success.

The opened-row view holder has the same callback shape and the same flaw, so it gets the same fix. A test should confirm that a successful delete still shows the toast and sets the icon. It should also confirm that a parse failure shows no toast and does not crash while logging.